The wallet job tests are harder to read and trust than they should be. The minimum-balance withdrawal test also checks the zero-amount refusal, and to do that it dismisses the dialog, swaps the server data back and reloads the wallet halfway through. A missing toast only shows up as a vague wait failure, not as a comparison of expected and actual text. The imports are in scattered order, and a small generic helper exists for one call. I want each test to check one thing plainly, and to fail with a clear message.

Right now `withdrawalNeedsTheMinimumBalanceAndAPositiveAmount` does two jobs. First it serves a wallet of 5.00 and waits for the "OnlyViewDialog" fragment and its "too few 元子" text. Then it dismisses that dialog, restores the original `get_index` response, calls `screen.mViewModel.initWallet()` directly, waits for the balance to read 1000.00, types "0" and expects the "提现数量不能小于0" toast. The second half reaches into the view model and depends on the refetch and the dialog teardown working cleanly. That makes it the fragile part of the test, and it is also the part that has nothing to do with the minimum balance.

The main withdrawal test already has the screen at a 1000.00 balance. It already taps `tvWithdrawal` with an empty field and asserts "请输入提现数量". The natural home for the zero check is right after that: set `edNumber` to "0", tap again and assert the same "提现数量不能小于0" text. It then flows into the existing "100" case. The minimum-balance test keeps only the dialog assertion, and I rename it `withdrawalNeedsTheMinimumBalance` and shorten its doc comment to match. I prefer this to keeping the old sequence, because nothing in that sequence is worth testing on its own. The zero check is about validating input, not about reloading the wallet.

`toastSoon` is currently an expression body around `awaitMain { ShadowToast.getTextOfLatestToast() == text }`. I'm not sure how `awaitMain` reports a timeout. Probably it just gives up or throws a generic error, and either way the failure doesn't say what toast was actually showing. I give it a block body that waits and then runs `assertEquals(text, ShadowToast.getTextOfLatestToast())`. When the wait succeeds, the assert is a no-op. When it doesn't, JUnit prints the expected and actual strings. Callers don't use a return value as far as I can tell, but that still needs a glance when I change the signature to Unit.

The private top-level `supportFragment<F>()` extension is used only in the withdrawal-records test. I write its body inline there: cast `records` to `FragmentActivity`, filter `supportFragmentManager.fragments` for `WithdrawRecordListFragment` and take the first one that is resumed. The `isResumed` condition has to stay, because the records screen probably holds more than one list fragment, such as one per tab, and only the visible one should be driven. Removing the helper also removes the need for the `Fragment` import.

The imports get sorted into one consistent order: android and androidx, then the project's own, then third party, java, junit and robolectric. No duplicates are left, and `Fragment` is dropped. The team test file gets the same tidy-up. I also have to think about the other file. Opening from Mine there can let the Home tab ask for location while the invite screen asks for storage. So its `save` helper should skip ahead to the started activity whose permissions start with `WRITE_EXTERNAL_STORAGE` instead of taking whatever comes next. Its bare `assert` calls become `assertTrue`, which runs whether or not JVM assertions are enabled.

What the tests must pin down afterwards is this. An empty amount gives "请输入提现数量". Zero gives "提现数量不能小于0" at a 1000.00 balance. A 5.00 balance shows the minimum-balance dialog text. No `cash_apply` request goes out in the refused cases. The records list still loads page 1 of type 1 and can trigger load-more on the resumed fragment.